In the blend screen, tapping the six bet options, the publish button or the retry text does nothing. Also, each time bet data loads again, for example after a retry, the choice list keeps the old entries and gains duplicates. Taps should work and each load should start from a fresh list.

The onViewClicked handler has a bare @OnClick annotation with no view IDs. Butter Knife therefore has no views to bind, so none of the cases in the switch ever run: the option taps, the publish button and the retry text are all dead. I'll list the eight IDs the switch handles in the annotation: the host win, draw and away win options for rows 0 and 1, plus blend_publish_btn and tv_try_again. I'll keep the single switch-based handler instead of splitting it into separate methods. I should check that every listed ID exists in the layout, because binding a missing ID would probably fail when the views are bound.

The second issue shows up once retry works. The loop that builds Value entries from postEvent.bets appends to choiceList without clearing it, so a reload stacks a second set on top of the first. I'll clear choiceList right before the loop. A test should reload twice and check that the list size matches bets.size(), and that the last value still starts out chosen so buildBetScore has a value.